The IDO band's receive manager does not fit the band stack the app actually uses. It extends a receive base class, overrides a data hook and calls helpers (bind id, command building, sync settings, OTA events, wrist-info cache, local broadcasts) that are not the project's real ones. As a result, band replies never reach the rest of the app. The app now asks the band for its device info and stores it for the current user, so replies such as device info and health-sync summaries must be decoded and broadcast through the real stack. Their behaviour should stay as it is today.

Today `IdoReceiveManager` extends `BaseReceiveManager`, overrides `onReceiveData`, reads `mContext`, and reaches into `cmdSender.healthSyncTypes`. It builds commands through `HealthCmdBuilder`, checks `SyncConfig`, and gets the bind id from `BindIdUtils`. OTA events go out through `OtaHelper`, the decoded `WristInfo` is cached in `WristInfoCache`, and every broadcast goes through `LocalBroadcaster`. None of this matches the receive base and utilities the rest of the band code is built on. So the class cannot sit behind the band service, and the new device-info request from `WearableSyncManager` (command 1001, read back from `action_decode_data`) would have nothing answering it.

The fix is to re-home the class rather than rewrite it. It will extend `ReceiveManager` and override its `handleData` hook. It will use that base's `context` field, and broadcast with androidx `LocalBroadcastManager`, which the sync manager already listens on. The helpers map one to one:
- `SyncSettings` replaces `SyncConfig`, with `isSyncHistoryAllData` and `isSyncTodayAllData`.
- `OtaUpgradeManager.sendOtaUpgradeBroadcast` replaces `OtaHelper`.
- `WristInfoHolder` replaces `WristInfoCache`.
- `DeviceInfoUtils.getLast6AndroidId` replaces `BindIdUtils.getBindId`.
- `ByteUtils` comes from the scale SDK package.

The command builder that replaces `HealthCmdBuilder` has unclear names: `caldaNix_2` for the class, with method names like `caldaNix` and `brabelixOmegafit0OOo`. I have to map each one by which command it builds: the end command, then sport, sleep, heart rate, running, walk, fitness, ball and swim. That mapping still needs a careful look against the builder's actual output, because a swapped method would quietly send the wrong history request.

The base constructor still takes the send manager. It probably stores it under a more general type, though, and I need `syncTypeQueue` on `IdoSendManager`. I could cast at each use, but a single final `cmdSender` field set in the constructor keeps the summary-reply branch readable and typed. I assign it right after `super(...)` and before registering with `DecodeCallbackManager`.

The existing rules must survive unchanged:
- A summary reply with an empty sync queue only returns. Otherwise it polls exactly one type.
- End commands 1005, 1004 or the given type are always appended, even when no data commands were.
- Unknown codes in the 1017–1032 switch fall back to the sport builder.
- Only 0x0E 0x06 0x14 raises the OTA start event, with the whole packet.
- A 0x09 0x01 packet of exactly two bytes yields an empty earlier bind id.
- The holder is updated before the device-info broadcast, so receivers read the new reply.
- The (0, 9) state broadcast still fires only on the first device-info reply per instance.

One behavioural risk is the bind-id source. The new utility must give the same value that bind stored, or the 0x09 comparison breaks. That needs checking.

Other changes go along with this. The send manager must expose `syncTypeQueue`. `DecodeCallbackManager` and `DecodeHelper` have to exist where this class imports them. The wearable sync path now sends 1001 before syncing and saves the decoded `WristInfo` for the user.

A Robolectric test should drive a connected band through the service and feed the device-info bytes (02 01, version 0x0102, battery 80, paired). It should assert three things:
- a 1001 decode broadcast carrying that `WristInfo`;
- the holder already set when that broadcast arrives;
- the state broadcast sent only once across repeated replies.

A second case should check that a health summary with an empty queue sends nothing.